The great-circle math in GreatCircle wraps every latitude and longitude in Double.valueOf before subtracting it or passing it to cos. That is noisy, hides the formulas, and probably boxes values for nothing. The code should read as the plain haversine math, and every distance and derived value must stay exactly the same.

In distance(), the lat/lng deltas and the cos() arguments pass through Double.valueOf. The finite-difference routine does the same when it builds the offset LatLng, which it shifts by eps in longitude. If LatLng.lat and lng are primitive doubles, which the arithmetic suggests but I should confirm on the class, then each call boxes a value and unboxes it right away. It changes no result, only readability and a little allocation. The fix is to use the fields directly. If they turn out to be boxed Doubles, auto-unboxing gives the same values, so either way the arithmetic and the NaN behaviour are unchanged. That includes the comment's note that the haversine sum must stay within [0, 1] for asin.

Bearing has the same pattern and should be cleaned up alongside, so the two math classes read alike. I'm leaving the radians assumption and the eps step alone. A test should pin distance() for a few known radian pairs (identical points give 0, plus a quarter-meridian case). It should also check the bearing for due north and due east and compare bit-for-bit against current outputs.